PhotoPreviewFragment still gets its Glide request manager from ImageLoader, while the other screens that build adapters with Glide get theirs from GlideHelper. Photo preview should get its Glide requests from the same helper, so the image-loading entry point is consistent across the app.

PhotoPreviewFragment builds its PhotoPagerAdapter from ImageLoader.getGlideRequests(this). The SOP fragments are also being moved onto GlideHelper.getGlideRequests, replacing GlideHelper.with and getGlideRequestManager. Once that is done, this fragment is the odd one out. I'm switching both the import and the call to GlideHelper.getGlideRequests(this) so that every adapter gets its Glide requests the same way.

I keep passing the fragment itself rather than a Context, unlike the SOP screens, which pass getContext(). That keeps the requests tied to this fragment, which is probably what the pager relies on. I still need to check that GlideHelper has an overload that takes a fragment and that it returns the type PhotoPagerAdapter's constructor expects. I also need to search for any remaining ImageLoader callers before that class can be retired. A quick check is to open the preview and confirm the pages still load and swipe.